The day-note motivation picker does not build against the project's real libraries. It refers to composer, state, enum-entry, coroutine and function types that the Compose runtime, the Kotlin standard library and kotlinx.coroutines do not provide. It calls the settings repository by member names that do not exist there, and it imports a Play Services collection helper for a simple set conversion. The file also carries unrelated helpers that nothing calls. The picker should compile and behave as documented, with the file holding only the picker screen.

MotivationPicker is a composable written out by hand in Java. It opens a restart group. It remembers whether descriptions are shown and builds the option list once from the enum entries, keyed by ordinal. It collects the selected motivations as state, remembers a coroutine scope, and launches a one-time effect keyed on TRUE. It maps the selected enums to a set of ordinals and hands everything to the shared multi-select component. It then registers a restart lambda with the original flags. The logic is sound, but almost every type it touches is a local name: EmptyMarker, EnumEntryList, EntryIterator, ObservedState, TaskScope, RestartScope, UnaryFunction, BinaryFunction and NullaryFunction. So it cannot link against androidx.compose.runtime, kotlin.enums or kotlinx.coroutines.

I am moving each of these to the real API and leaving the control flow alone. The empty sentinel becomes Composer.Companion.getEmpty(). The entries become EnumEntries and are walked with a plain Iterator. The selection flow is read with SnapshotStateKt.collectAsState, using the full argument list with a null context and the 0 and 1 flags. The scope becomes CoroutineScope, and the callbacks become Function0, Function1 and Function2. The restart hook moves from assigning a field to calling ScopeUpdateScope.updateScope. CollectionUtils2 and the Play Services CollectionUtils become CollectionsKt, so collectionSizeOrDefault and toSet come from one place and the gms import goes away. I could have added thin adapter types with the old names, but that keeps a private vocabulary alive for no gain.

Some names have to match collaborators that exist elsewhere in the project. The repository exposes isResearchClaimsEnabled() and a getSelectedMotivations() getter, not showsDescriptions() or a public field. The list entries are OptionModel and the shared component is MultiSelectGroup, so I need to check their constructor and parameter order against what I pass here: ordinal, title, false, null, description, and the twelve-argument group call. The effect lambda becomes PageOpenSuspend with tag 3, run through AppHelpers.rememberScopedEffect. I want to confirm that tag 3 really is the branch that does the page-open work for this repository. The no-branch error now goes through Logger2.throwNoWhenBranch(). That name is unclear to me, but it should still throw before the early return, as before.

Edge cases stay as they were. The description setting is read only on first composition, so later toggles do not rebuild the list. The option list is built once per composition. The continue lambda is rebuilt when the scope, the repository or the back callback changes. The dirty-bit checks, the 4/2 and 32/16 flags and the 0x70 mask are untouched. The when branches still cover five ordinals, and the default branch throws.

StateContent, StateContentProvider, rememberViewStateTracker and escapeBytes have nothing to do with motivations, and no file calls them. They hold a view-state tracker built over JankStats' holder and protobuf-style byte escaping. I am moving them to a separate internals file so that this file is only the picker, and I am leaving a short comment that says where they now live. Other screens change alongside this in the same way. DayNoteScreens takes a TopAppBarScrollBehavior, and the components file uses real State and MutableInteractionSource, so the types have to line up across those call sites.

A test should render the picker with a fake repository and check a few things: one option per enum value; descriptions present only when isResearchClaimsEnabled() returns true; the selected ordinals following emissions from getSelectedMotivations(); selecting an option going through the repository; and the continue action calling popBackStack. The one-time effect should fire only once across recompositions.